The bottom toolbar's two-way visibility bindings for the home, back and advance buttons keep reporting the same value to each other. Whenever a child button reports a change to isVisible, its value is copied into the parent's showHomeBtn, showBackBtn or showAdvanceBtn. That notifies listeners and schedules a rebind even when nothing has changed. Each rebind then pushes the value back down, the child reports it again, and the work repeats without end. Changes should flow only when the visibility value actually differs.

Today each of the three PropertyChangedInverseListener instances (mboundView11isVisible, and the matching ones for mboundView12 and mboundView13) reads getIsVisible() from its child. Whenever binding is non-null, it calls the matching setter on the outer binding. The doc comment already says that setShowHomeBtn notifies id 195 and schedules a rebind. So the setter always triggers a rebind, even when the child only echoes what the parent just gave it. The rebind writes the value into the child, the child fires property 112 again, and the cycle closes. Nothing in the listener breaks that loop.

I want the check in the inverse listener itself. There I compare the incoming isVisible with the current field (mShowHomeBtn, mShowBackBtn, mShowAdvanceBtn) before calling the setter. Another option is a guard inside the setters. But the setters are the public forward path, and callers probably expect them to always mark the binding dirty, so I leave them alone. The values are boxed java.lang.Boolean and either side may be null, so I use java.util.Objects.equals rather than == or unboxing. It treats null equal to null and never throws. A change from null to false still counts as a real change and still propagates. I extend the doc comment so the reason for the guard stays visible.

A test should bind the toolbar and make a child report an unchanged isVisible, then assert that the parent setter is not invoked and no extra rebind is scheduled. It should also assert that a real change, including a change to or from null, still reaches showHomeBtn and the other two fields. Other layouts built on the same inverse-listener pattern probably need the same guard and still need a look.